The stored user's mobile number lives in a field called "email". Registration writes the phone input into it, login checks require it to hold eleven digits, and it is sent to the server as the "phone" parameter. That name misleads anyone reading or changing the login gates in the taxi search screen and elsewhere. The user record should expose the number under a phone-named accessor, and every caller should read and write it that way. Login checks, the taxi ordering flows and the request parameters must behave exactly as they do now.

In the taxi search activity, four places gate on the stored user. These are the call action, the ticket and order-form entries, and the order-confirm launch. Each loads the user through UserInfoDao and requires that getEmail() is non-null and passes AppUtil2.isElevenDigits. The call path also requires a non-empty user name, and each failing check opens its own dialog. The field was never an email: UserRegistSecondActivity fills it from the phone input, and TaxiController and the registration request send it as "phone". The accessor name is the only problem, and it has spread into comments like "email field holds eleven digits".

I'm going with a plain rename to getPhone/setPhone instead of adding a phone field alongside email. A second field would mean migrating stored users and keeping two values in sync for no gain, because the stored value is the same string. With a rename, every caller moves to the new accessor and no conditions change. The null check, the eleven-digit check and the dialogs stay as they are. The same mechanical swap is needed in the other screens that use the field: MenuFragment, for the sign-in status, the lottery call and the per-account isSignedOn key; StationDao2's user_phone query; TaxiOrderConfirmActivity; TaxiOrderResponseActivity; and MyRemindActivity. Local names like userEmailOrPhone and email should become phone as well, so the code reads consistently.

One thing I still need to check is how UserInfoDao persists the value. If the column behind the accessor is named email, the column should probably keep its name, or existing stored users would look logged out after an upgrade. The same goes for the prefs key used by isSignedOn, which is derived from the value and not the name, so it should carry over. A test should pin down two things. First, a stored user with an eleven-digit phone passes all four gates in this activity, while a null user, a null phone or a non-eleven-digit phone triggers the login dialog. Second, a user saved before the rename still loads with the same phone value.